The generated data-binding class for the approval log screen, like its sibling binding classes, is written against a base class and methods with unclear one-letter names: android.a.f, android.a.c, a(), b(), c() and f(). That makes it hard to read and ties it to names that do not match the standard data binding library the rest of the project expects. The class should extend and call the library's real ViewDataBinding API under its proper names, keep behaving the same (views exposed as fields, no variables), and compile against that base class.

Right now ApprovalLogActivityBinding extends android.a.f, takes an android.a.c component, types sIncludes as android.a.f.b_2, and calls a(...) to map four binding slots, a(root) to tag the root, and f() at the end of b(). It overrides b() to read and clear mDirtyFlags and c() to report whether any bit is still set. The behaviour is fine. The names are the problem. Nobody can tell that b() is the bindings pass or c() the pending check without tracing the base class, and the sibling bindings are moving to the library names at the same time, so this class has to follow or it stops compiling.

I'm keeping this a direct mapping rather than rewriting the class. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. a(...) with the slot arguments becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. The slot count, the sViewsWithIds indices, the field casts, the tag check in bind with its message, and the dirty-flag logic all stay exactly as they are. The class comments that mention b() and c() should use the new names too.

The real base class declares setVariable and onFieldChange as abstract, so this class needs both. This binding has no variables and observes no fields, so both just return false. That matches what the sibling classes do. The constructor already calls invalidateAll(), which keeps working under the library name. One thing to watch in a sibling class: ItemUserRankDetailBinding defined its own method called requestRebind that only sets bit 0. It has to become invalidateAll, or it would clash with the base class's requestRebind. I should check the other binding classes for the same kind of clash.

A test should build the binding on a root tagged "layout/activity_approval_log_0" with the four views and check these things. The fields are filled. hasPendingBindings is true straight after construction, because mDirtyFlags starts at -1. bind throws on a null tag or any other tag. setVariable returns false for any id. Whatever executeBindings leaves in mDirtyFlags should match what it did before the rename, with no change in behaviour.